The IMAP backend's local folder does not fit the app's own database. It writes to message columns and calls repository methods that the app's LocalMessage entity and MessageRepository do not have. It also maps server flags by their position in the enum, so flags land in the wrong columns or are lost. The folder needs to run over the app's database as the app's dependency graph builds it. Each server flag should reach its own column (seen, flagged, answered, forwarded, deleted), and any other flag should go into the comma-separated flags. Without this, synced messages show the wrong state.

Right now IOLBackendFolder assumes a different message row and repository. It passes outboxId and smartInbox into createLocalMessage. It copies localState from the stored row and writes a status string on every flag change. It keeps unknown flags in customFlags. It also calls repository methods that do the folder's own work, such as getAllMessagesAndEffectiveDates, getAllMessagesAndEffectiveDatesVirtual, handleMessagesVirtualNotLoaded, handleMessageVirtualLoaded, setShowInVirtual and getSeenMessages, and all of these but setShowInVirtual take folderId. The app's LocalMessage has none of these columns. It has read, flags, deleted, forwarded, toMove and previousFolders. Its MessageRepository offers lower-level calls such as getMessageFromId, getMessageFromIds, getMessagesByFolder and update.

The flag handling is the part that actually misbehaves. It switches on flag.ordinal and sends 0 to seen, 1 to copiedOrMoved, 2 to flagged, 3 to draft and 6 to answered. That depends on the enum's order, and FORWARDED and DELETED never reach a column. I'll switch on the Flag value itself. DELETED goes to deleted, SEEN to read, FLAGGED to flagged, ANSWERED to answered and FORWARDED to forwarded. Everything else goes to the comma-separated flags column. I keep the existing rule there: a null value leaves the flag untouched, and the set removes duplicates. The status write goes away because the entity has nowhere to put it.

I could add the old methods to MessageRepository. But that would push folder logic into a shared repository, and most of it only needs the folder's state. So the effective-date queries and the virtual-message handling move next to the folder as helpers. The two "not loaded" handlers become small classes that take the folder and run. The loop they drive now takes message ids, fetches rows with getMessageFromIds and drops nulls. It writes virtualStatus and read, and refreshes a row through the loader's refreshLocalMessage. applyFilter loads the row by id, sets the showIn column that saveVirtualMessage uses for that filter, and updates the row. I still want to check that mapping against saveVirtualMessage, because the WITH_ATTACHMENT-to-showInUnseen pairing looks odd by name. getSeenMessagesListBlock becomes getMessagesByFolder filtered on read and mapped to ImapMessage by uid. messageExists uses the loader's attachmentCounter and the shared isInlineAttachment check.

When an existing row is replaced, the update copies id, toMove, previousFolders and virtualStatus from the stored message instead of localState. Then a sync does not lose a pending move or the virtual state. The virtual-save path used to read outboxId from the stored row. Once the column is gone, the stored row only decides whether anything is written. An unknown uid still writes nothing.

Other files have to follow. MessageLoader needs the renamed constructor arguments (sender, senderList, header, myMimeType, importance, xPriority, hasPriority). It also needs an attachmentCounter and HtmlSettings, and the preview text extractor from the shared preview package. It needs a way to read a stored part tree by its root, and refreshLocalMessage for the virtual loop.

A test should build the folder through the real graph (storage factory, storage, folder) over the app's database. It should insert an inbox and one unread message, then apply server flags. It should check that SEEN sets read, FLAGGED sets flagged, FORWARDED and DELETED set their own columns, and that clearing a flag resets it. It should also check that an unmapped flag lands in the flags column only once, and that a null flags value stays null.